The payment screen's result callback still depends on several helpers with unclear names: a fragment manager and transaction pair, a JSON object type with a one-letter setter, and a log concatenation utility. This makes it hard to read, and it is out of step with the neighbouring payment callbacks, which are moving to standard AndroidX, Gson, Kotlin and plain Java types. The callback should keep its current behaviour for member search, receipt and kitchen printer results. It should use the standard fragment, JSON and string APIs, and the renamed overlay container view in the screen's binding.

The callback branches on mode. In mode 0 it logs that member search is closing, sets the member layout to GONE (8), and hides the customer search and new customer fragments in one transaction. That transaction is built through types named c0.K_2 and c0.a_2, with calls i(...) and d(false). In mode 1, when tableCode is non-empty, it builds a D4.i object, fills StoreCode from the "storeCode" preference and TableCode from screen.tableCode through u(...), and passes it to PosSync.deleteAllData. Any exception there is logged and does not stop finishPayment. In the default branch it logs the kitchen printer result through LogUtil.concat, using Integer.valueOf(taxRefUpdated).intValue(), which is just taxRefUpdated.

The only problem is readability. None of these names say what they do, and the related files are already switching to real types: Ref.IntRef and Function0, getSerializableExtra with a class argument, and clear label getters. For mode 0, the standard route is getSupportFragmentManager().beginTransaction(), then hide() on both fragments, then commit(). It keeps both hides in one transaction, which the comment above it describes. For mode 1, a Gson JsonObject with addProperty for the same two keys gives the same payload. For the default log, plain string concatenation of the prefix and the int is clearer than a helper plus a needless boxing round trip. Once that call goes, LogUtil has no other use here and its import can be dropped.

There are a few things I need to confirm. I am assuming d(false) means a normal commit and not one that allows state loss. If it was the other kind, commit() could throw when the result arrives after onSaveInstanceState, so I need to check this before choosing commit() over commitAllowingStateLoss(). The binding field also changes from memberLayout to overlayContainer. The layout id probably needs renaming in the same step, and any other code that refers to it needs a look. I also need to check that PosSync.deleteAllData's parameter type accepts a JsonObject and not the old type. The log text should stay the same, assuming LogUtil.concat just appended the number.

A test should check that mode 0 leaves the overlay container GONE and both customer fragments hidden. It should check that mode 1 with a non-empty tableCode sends exactly StoreCode and TableCode with the right values, and that an empty tableCode skips the call. It should also check that the default mode logs the prefix followed by the integer.